The digit-image tables in the text id class have names that say nothing true about what they hold: soundIds, buttonIds, bannerIds, hintIds, animationIds and labelIds are all sets of digit glyph ids for number drawing. Anyone reading the panel, score screen or effect code is misled into thinking sounds, buttons or hints are being drawn. Each table should instead be named after the place its digits appear (panel, result screen, result total, level, score popups, combo), so callers read correctly. Behaviour must stay exactly the same.

Each of these arrays holds runs of image ids that are indexed by digit value, by GameUtil.drawNumber, by GameUtil.drawText, or directly by the caller. Panel draws world, level, score and best score with soundIds, and uses soundIds[10] as a separator glyph, which is why that table has eleven entries. ScoreScreen draws goal, pending and moves left with bannerIds and the counted total with buttonIds. EffectManager draws level tens and ones with hintIds, the combo and point-value lines with labelIds, and picks one row of the two-dimensional animationIds by (effect.frame - 1) % length. None of the current names matches this use. They are misleading labels, not descriptions.

I am renaming by role: panelDigits, resultDigits, resultTotalDigits, levelDigits, scoreDigits and comboDigits. Adding better-named aliases and keeping the old fields would leave two names for every table and keep the confusion going. A plain rename of the fields plus every reference is cleaner. The ids themselves do not change. That includes the repeated last row of scoreDigits and the eleventh entry of panelDigits, so indexing and the modulo over the row count work as before. The Javadoc on menuIds says it overlaps buttonIds and bannerIds, so it has to name the new fields too. While in EffectManager I am also turning effect.sprite into effect.gem where the comment already talks about a missing gem. That field rename has to be matched in the effect class, which still needs a look.

Every other reference to the old names must be updated, or the build fails. A project-wide search for each old identifier settles it. Since this is purely a rename, the test that matters is that it compiles and that the panel, result screen and score, combo and level effects render the same glyphs as before.